The weight screens call the weight analysis manager by names it does not expose. They expect loadDataModel, loadValues, isEmptyData, notifyDataChanged, getWeightTexts and getBmi, so they cannot use the analysis. The manager should answer to these names with the behaviour it already has, so the screens build and work.

WeightAnalysisManager already does the work the weight screens need. buildChartData produces the RCVDataModel for the chart, reloadHeight rereads the user's height for BMI, and isDataEmpty reports missing records. clearCache drops the cached records and advice, buildWeightAdvice returns the advice texts as an Object[], and getLatestBmi gives the BMI string. The screens call these under other names. Renaming the existing methods would probably break other callers inside the manager or elsewhere, so I'll add thin delegating methods at the end of the class and leave the originals alone.

Each wrapper forwards directly, with no added logic. So the edge cases, such as empty data, a missing height, or the moment a cache rebuild happens, behave exactly as the underlying methods do. notifyDataChanged only clears the cache, and the rebuild happens on the next read. The screens' call sites still need a look to confirm the argument and return types match. A test should check that each alias returns what its delegate returns. In particular, after notifyDataChanged, getWeightTexts should reflect a newly saved weight.